MapNavigationAction no longer builds, because the app wrapper and map model it calls have changed shape. Showing an admin draft's exit on the map should work again. It should hide the exit screen, move the camera to the exit and open the exit's annotation.

Today showOnMap hides the exit screen with exitScreenState().setScreen(ExitScreen.ExitHidden). It reads the camera through mapModel().cameraState() and then updates it, changing only center and zoom. It then opens a view annotation keyed by adminDraft.exit.id. These accessors no longer match the app wrapper, the map model or the exit type. Related callers such as ShowDraftOnMap and ForeignTrackModel now go through navigationStack.clearAndReplace(ExitHidden) and mapModel().cameraStateFlow, and use exit._id. I'll follow that same pattern here so every path to the map behaves the same. Adding a compatibility shim would keep the old names alive, and I'd rather not.

clearAndReplace may reset the back stack differently from the old setScreen. It probably matches what the other callers now expect, but I should confirm it. The update lambda still copies the old camera value, so fields other than center and zoom keep their current values. A test should check that center and zoom come from the draft's exit. It should also check that the annotation opens under exit._id and that the stack holds only ExitHidden.